The battery-saving screens use an unclear fragment base type, `androidx.fragment.app.E_2`, where the standard AndroidX `Fragment` is expected. The sleep-time click handler in the bottom sheet stores its owning screen under that type, and so do the screens themselves. This makes the code hard to read, and it ties it to a name that standard AndroidX documentation and tooling do not know. The screens and the sleep-time option handler should refer to the ordinary AndroidX `Fragment` type. Their behaviour should not change: picking a sleep-time option still saves the same value and shows the same label.

`SleepTimeClickListener` keeps its `owner` as `androidx.fragment.app.E_2`. The field comment says only `requireContext` is used from it. Each `onClick` branch (cases 0, 1 and 2, plus default) copies `owner` into a local of that same type and null-checks it with `Intrinsics.checkNotNullParameter`. It then writes a preference value and a matching display label. The constructor takes a `BatterySavingMode`, and `owner` is probably assigned from it. `BatterySavingMode` and `BatteryAlarms` are being moved to extend `androidx.fragment.app.Fragment`. If the listener keeps the old type, that assignment probably stops type-checking. So the field type and all four locals have to move together.

I could narrow `owner` to `BatterySavingMode`, since that is the only fragment type the constructor accepts. But the comment says the owner is deliberately held as the general fragment type, and only `requireContext` is needed. Plain `Fragment` keeps that intent, and it avoids coupling the listener any further to the screen class. The null checks, preference writes and label/value pairing stay as they are. The comment about changing the numeric value and its label together still applies.

I also need to check the rest of the project for remaining `E_2` references: imports, subclass declarations and fields. A leftover would either fail to compile or mix two fragment types. That includes anything that calls fragment methods on these screens and relies on the old type. For tests, the build should compile cleanly with no remaining use of `E_2`. Then I should check that tapping each of the four sleep-time options still stores its value and shows its label. Each branch should also still get a working context from `requireContext` through the owner.